WidgetConfigurationActivity checks for a missing or invalid widget id by comparing against a bare 0. It relies on a comment saying that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. The check should use the named constant itself, so the intent is clear to readers and the code does not silently depend on that constant's value.

In onCreate the activity starts appWidgetId at 0. When extras exist, it reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default, but falls back to 0 on null. It then finishes if the id equals 0. This works only because INVALID_APPWIDGET_ID happens to be 0, which is why a comment has to explain it. I will use AppWidgetManager.INVALID_APPWIDGET_ID in all three places: the initial value, the null fallback and the comparison. The behaviour stays the same, and the comment now only has to say that one value covers both missing extras and an invalid id. I am keeping the existing structure, the extras null check and the finish() call, rather than reshaping the flow, because the goal is readability, not a change in behaviour.

CounterWidgetProvider has the same bare-zero checks on widget ids and should change the same way. Other magic numbers nearby are probably worth the same treatment: drag flags, view visibility, resource ids and tab gravity. A test should confirm that an intent without extras, and one carrying INVALID_APPWIDGET_ID, still finishes the activity, and that a valid id does not.